In DownloadDialog, setButtonListeners takes two listeners named listener1 and listener2. Nothing in the names says which one ends up on which button, so callers can easily wire them the wrong way round. The parameter names should state each listener's button, and the behaviour should stay the same.

Right now setButtonListeners puts the first argument on rightButton and the second on leftButton, each only when that button is non-null. The only thing that tells a caller this is the Javadoc. Names like listener1 and listener2 suggest a left-to-right order, which is the opposite of the real mapping. I will rename the parameters to rightListener and leftListener and change the Javadoc to use the same names. The note that showInstallButton later replaces the right one stays as it is.

I am keeping the parameter order. Swapping it would read more naturally, but it would silently reverse the behaviour for every existing caller, because both arguments are View.OnClickListener and the compiler would not catch a mix-up. A rename changes nothing at runtime, and the null checks stay as they are. This goes together with similar renames in ConfirmDialog, NoticeDialog, NoticeDialogHelper and LoginFlowHelper. A test should confirm that the first argument still lands on rightButton and the second on leftButton.